The local music loader still depends on the old player utility and calls a query method on the view model instance. Those entry points are being moved elsewhere across the module. This file needs to use the renamed player helper and the relocated music-info query, so the local song list keeps building and showing size, save time and duration.

LoadLocalMusicCoroutine clears the model's selectedMusic and pendingMusic lists. It then walks the cached music held by the player utility, inserting a native ad slot every few items when that ad switch is enabled. For each track it parses the item's uri and calls the model's queryMusicInfo to fill size, fileSaveTime and duration. Other files are moving to MusicPlayerHelper, such as the item click listener and the player binding. If this loader keeps pointing at MusicPlayerManager, it would likely read a different cache from the one those files use, or fail to build.

I switch the cache source to MusicPlayerHelper.cachedMusic. I call the query as LocalMusicViewModel.queryMusicInfo(model, app, uri), which is the form it appears to take now, and pass the model in explicitly. The ad-slot cadence and the per-track error handling stay the same. I still need to check that queryMusicInfo really has that signature and returns the same triple order. A test should check that pendingMusic and selectedMusic come from the helper's cache with the metadata filled in.